WithdrawSuccessNewDialog cannot really be used. It is built with no Activity, passing null to CenterPopupView, and nothing can fill in the pay type, amount, tip text, button text or callback before onCreate reads them. That last gap leaves the lateinit callback open to crashing. Its sizing is also off: the width cap runs the screen width through dp2px, and the height hook is an unclearly named override.

The dialog should be opened from an Activity with all its values, and fill the screen width and screen height plus 100 px.

Right now the class has a protected no-argument constructor that hands null to CenterPopupView. Its fields (payType, money, tipText, buttonText) are private vars with defaults, and the callback is lateinit. The doc comment says they must be set before the popup is created, but no path sets them. Callers would get an empty dialog and probably an uninitialized-property crash on the first tap.

getMaxWidth returns dp2px(App.screenWidth), which treats a pixel width as dp, so the cap is probably far wider than the screen. The height override hangs off a method named ஊ, and its purpose is unclear. It also passes App.screenWidth to getScreenHeight, which, going by getScreenWidth's Context? parameter, probably expects a Context.

WithdrawTipDialog and PayBindDialog already take the Activity in their constructor. Following them, I'll take the activity and every value as constructor parameters and make the fields vals. That is simpler than setters or a builder: nothing can be missing, and the lateinit goes away. The width becomes getScreenWidth(App.context). The height logic moves to beforeShow and uses getScreenHeight(App.context) + 100. The same sizing fix goes into WithdrawTipDialog and PayBindDialog.

The property names stay the same, so onCreate should keep reading them unchanged, though that is worth checking. Every place that creates this dialog still needs a look, to pass an Activity and the values. A test should pin down three things: the width cap equals the display's pixel width, the content height is screen height plus 100, and the callback is the one passed in.